ComponentInjector.setPreferences still writes BaseApplication.systemInfo, but BaseApplication reads its system service through a field called systemService, for example when logging device info. The injector should set the field the application actually uses, and its doc comment should name that field correctly.

ComponentInjector is a set of static setters that write BaseApplication fields directly, and the names deliberately don't match. setPreferences takes an AudioSessionState parameter named systemInfo and assigns it to object.systemInfo. BaseApplication's logDeviceInfo reads the same component as systemService, through properties such as androidId, instanceId, memoryClass and largeMemoryClass. So the injector targets a field name the application no longer uses, and the class doc still lists systemInfo as the target.

The fix is to assign to object.systemService and update the doc sentence to match. I'll keep the method name and the parameter name as they are. The doc already says the setter names don't match the fields, so callers are unaffected. Null is still stored as given, and that matches the documented behaviour.

Someone should check that no other code still refers to systemInfo on BaseApplication. A test should inject a value through setPreferences and assert that the application's systemService is that same instance, including when the value is null.